Parts of the social network user parcelable code carry names that mislead whoever reads it. In the Flickr branch of the fill logic, the cast FlickrUser is held in a variable named as if it were a Facebook user. The Flickr and LinkedIn read helpers also take a flag whose name is misspelled. Behavior is correct, but these names slow down review and invite mistakes. The names should say what the values are, with nothing else changed.

In the fill path, the FlickrUser branch casts snu and stores it in a local called fb. It then reads getIsContact, getIsFamily and getIsFriend from it into mIsContact, mIsFamily and mIsFriend. The name fb probably suggests a Facebook user, which is wrong in this branch. Separately, readFlickrUser and readLinkedinUser take a boolean parameter spelled isDetial. It only switches between reading the full field block and reading the detail block, which the doc comments say holds only the id. Nothing is broken. The names are just misleading or misspelled.

I'll rename the local to fu, short for FlickrUser, and the parameter to isDetail. Both are local to their methods, so callers that pass the flag by position are unaffected. Parcel read order, the "NONE" sentinel handling for strings, and the above-zero rule for the Flickr ints all stay exactly as they are.

Since this is a pure rename, the edge cases are the same as before. The one risk is a missed occurrence that no longer compiles, so every use of fb and isDetial inside those methods has to change together. The same naming cleanup is going on in the security check manager and the social network manager, so this fits that effort. A test should round-trip a FlickrUser and a LinkedinUser through a Parcel, in both detail and non-detail mode, and check that the contact, family and friend flags and the LinkedIn strings and counts come back unchanged.